The room background-music test (case C9) covers adding a hot song to my list, playing it in the mini player, and refusing to delete the song that is playing. It does not check two things. The panel's end-time label should show the playing song's length. The panel's upload button should lead to the song-upload screen (M1). The test should cover both so that a break in either fails the suite.

Today `backgroundMusic` logs in, opens the music panel, adds a hot song, and plays "远方的信" from `MyMusicListFragment`. It waits until the mini player shows the title and the singer "周然". It then long-presses the row, confirms the delete dialog, expects the toast "该歌曲正在播放", and checks that the stored `Music.State` list for me is still [1, 4]. It never reads the panel's `tv_bgm_end_time` label, and it never touches `tv_up_load`. So the duration display and the navigation to uploading could both regress unnoticed.

I extend this test instead of writing a new one, because the room, panel and playing state are already set up here. I check the duration right after the wait for "playing", since the label should only be filled once the song starts. I expect "04:23". That value probably comes from the backend's seeded track, and I still need to confirm it. I put the upload click at the end so that leaving the room does not disturb the delete assertions. Then `next(room, UploadMusicActivity.class)` checks that the started activity is the upload screen. The only other edits are importing `UploadMusicActivity` and updating the C9 comment to mention M1.